In the full-screen viewer, images that come from a web address do not load. They are treated as local files, so remote images come up broken. Remote URLs should load as they are, and only local paths should be converted to file URIs.

In the branches that load a plain bitmap through Glide, the code converts imagePath with MediaFileUtils.toFileUriString whenever the condition !startsWith("http") || !startsWith("https") holds. A string starting with "https" also starts with "http", so only an https URL makes both checks true. So that disjunction is true for every path except https URLs, and every other path, including plain http web URLs, gets rewritten into a file URI. Glide then tries to open a local file that does not exist.

The intended rule is "convert only if it is neither http nor https", and that is a conjunction. Switching || to && gives exactly that. Since "https" already starts with "http", the second check is redundant, but keeping both reads clearly and costs nothing. The same mistake appears in both the index 0 and index 2 loaders, so both need fixing. Content URIs or other schemes would still be converted, and that probably needs a look. A test should check that http and https URLs pass through unchanged and that a bare file path becomes a file URI.